The password reset on the log-in screen has two problems. A reset link only takes effect when it launches the app. If I tap a second link while the app is already open, nothing happens and the new-password sheet never appears.

After pressing Send on the e-mail sheet, the sheet for the code and new password opens at once, even when the server has not answered or has refused the request. The user is then asked for a code that was never mailed.

Every reset link should open the new-password step, whether it arrives at start-up or later. The code step should appear only after the server confirms that the mail went out.

Today `PasswordResetHost` starts `StateSyncCoroutine` in a `LaunchedEffect` keyed only on the view model. The effect therefore runs once for the life of the composition. It copies whatever link the `FlowHolder` holds at that moment into `email`, `otp` and `fromLink`, and never looks again. A link delivered to the running activity can reach the holder, but nothing restarts the effect, so the sheet stays as it was.

Separately, the send callback sets `codeMailed` to true in the same click that calls `sendPasswordResetEmail`. The switch to `ResetPasswordSheet` depends only on the user having pressed Send, not on the outcome.

For the links, I want the effect to rerun whenever the held link changes. The simplest way is to collect the holder's flow as Compose state and add that value as a key to the `LaunchedEffect`, beside the view model. Any new link value then restarts `StateSyncCoroutine`. The holder is reached through `viewModel.locationRepository`, whose naming is unclear, and its `sharedFlow` has to be treated as a `StateFlow` to get a current value. The collection must sit above the `open` early return, so links are observed while the reset flag is still off and the effect can open the sheet.

A caveat: a `StateFlow` does not re-emit an equal value, so the same link tapped twice will probably not restart the effect. I think that is acceptable, because it carries the same e-mail and code. The doc comment on `StateSyncCoroutine` also needs to say that it runs per link rather than once.

For the mailed code, I would rather not add a new view-model signal. The view model already posts the reset success message into `profileError`, so I will observe that instead. I rename the local flag to `codeRequested` and derive `codeMailed` as requested and message equal to `R.string.custom_login_message_reset_password`.

Two edge cases follow from that. First, an old success message from an earlier reset could open the code sheet too early, so the send callback clears `profileError` before sending. Second, on failure the message never matches, so the user stays on the e-mail sheet while the `generalError` dialog shows over it. Closing still resets everything, including `codeRequested`.

Tests should pin down several things. After Send, the code field appears only once the server's answer has been taken, and the e-mail sent is the one typed in. A failed request leaves the e-mail sheet up with the error dialog rather than showing a code field. A reset link delivered to an already running activity, for instance via the activity controller's new-intent path, opens the new-password sheet with the link's e-mail and code. Because the sheets now follow an asynchronous answer, tests must wait for the code field or the dialog to appear instead of idling the main looper only once.